The template calendar in Work Pattern has behaviours that nothing checks. If the connection drops as a week's page opens, or the store has no fiscal years, the loading spinner must still close. It takes neither taps nor the back key, so a stuck spinner leaves the user no way out. Actions started after moving to another year must apply to the year on screen. The last year listed must stay shown after the tablet turns. Leaving the assign page before the server replies must not break the app, and the calendar should still reload. I want tests that pin all of this down.

The calendar fragment test covers opening a week and the assign, copy and delete flows, but only on the happy path in the first year shown. The harder cases all concern either the spinner or the year, and none is covered. I want each one as its own test, named by its WP section, so a regression points straight at the behaviour that broke.

The spinner cases come first, because a dialog the user cannot dismiss is the worst outcome. For the week page, I open the landing through WorkPattern.open and tap the first week's row. Then I call server.close() before building RSMTemplateCalendarBottomTabActivity from the next started intent, so the templates request fails. After Landing.settle, I assert that ShadowDialog.getLatestDialog() is not showing. The fiscal-year case works the same way. I make WorkPattern.YEARS reply with an empty object, open the row through StoreRows.tap with R_1000000000015, and check two things. First, the years endpoint was hit twice, which proves the reload really happened. Second, the latest dialog is closed. If no dialog was ever created, getLatestDialog returns null and the test fails with an exception rather than a clean assertion. That is acceptable, since a dialog is expected in both flows.

For the year, I read btn_cal_year, tap btn_next, and confirm the label reads one year higher. Then I run the delete action and await the deleteAllTemplateWeekMapping PUT. The route is registered with a {year} placeholder, so I check that the request path ends with the shown year plus one. Checking the path is a stronger test than checking the label, because the label could advance while the action still sends the year the fragment started with.

The rotation test taps next twice. The first tap reaches the last year listed, and the second asks for a year that does not exist, so the label must stay at "2027". I turn the tablet by calling landing.recreate(). The recreated activity is a new instance, so I pull the ActivityController out of the shadow's controller field with ReflectionHelpers and look the fragment up again. Building a fresh activity would not exercise saved state, which is the point of this test. After the recreate I assert the label is still "2027" and the gridViewList adapter holds 2 items, so the grid matches the label and has not fallen back to the first year.

The assign test goes through the full flow: the action menu, the assign button, a template picked as "Promo week", and the first week in the shown list. I tap assign and immediately drive the page controller through pause, stop and destroy, as the system would when the user leaves. The PUT still has to arrive with body "[51]". After settling, the calendar request count must be 2, meaning the landing reloaded its year even though the page that asked for the reload is gone. A callback that touches the destroyed page would probably surface here as a crash during settle.

These tests need assertFalse, ActivityController and ShadowDialog added to the imports. The neighbouring store fixed shifts and shift template tests are gaining similar checks in the same pass, but this file only needs the five new tests and those imports.